The invitation status dialog crashes if a ride invite has no invitation status set, because the status check assumes a non-null value. When the status is missing, the dialog should open normally and simply leave the call/resend row alone.

In InvitationStatusDialog, the call/resend row and sendInviteTextView are made visible only when the invite's status is "New", "Failed", "Received" or "Read". Each comparison calls equalsIgnoreCase on the result of rideInvite.getInvitationStatus(). If that returns null, the very first call throws a NullPointerException and the dialog fails. A null status is probably possible when an invite hasn't been synced or its status was never filled in.

I'll flip every comparison so it is called on the string literal, for example "New".equalsIgnoreCase(status). That call returns false for a null argument, so a null status falls through to the default case and the row keeps its layout visibility. This matches the existing comment for unknown statuses. The alternative is an explicit null guard or a local variable. Flipping the literals is smaller and keeps the same four matches, case-insensitive as before. A test should check two things: a null status no longer throws and leaves the views' visibility unchanged, and each of the four statuses in any case still makes both views visible.